The shared logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. Code that still imports and calls Logger2 will stop compiling once the old name is gone. That includes the MVP base views such as BaseMvpSwipeViewPager and BaseMvpRelativeLayout, the offline-package loader, the model inference code and other callers. Every caller needs to move to DebugLog so the build succeeds. Logging behaviour should stay exactly as it is: the same tags, messages, cost thresholds and guard checks. This is a pure rename with no functional change.

In BaseMvpSwipeViewPager, timing is logged twice: once after the presenter is created and initData runs, and once at the end of init. Each time the block is guarded by Logger2.anyLogEnabled. It computes the cost from System.currentTimeMillis() minus ts and always writes a debug line under "BASE_MVP_TAG" through logDebugPair. If the cost is at least 2000 and below 4000 it also calls logWarning. If the cost is 4000 or more it calls logErrorPair. The only dependency on the logger is the class name in the import and at each call site.

The utility class is now DebugLog in the same package. It keeps the members callers use here: anyLogEnabled, logDebugPair, logWarning and logErrorPair. Elsewhere it also keeps getReportLogEnabled, logInfoWithStack and logThrowable. The fix is mechanical: swap the import and qualify each static reference with DebugLog. I could keep a deprecated Logger2 alias that forwards to DebugLog, which would avoid touching every caller. But that leaves two names for one thing and invites new code to use the old one. Since BaseMvpRelativeLayout and the other callers are being updated in the same sweep anyway, a clean rename is simpler.

I need to keep the control flow exactly as it is. The anyLogEnabled guard still wraps the cost calculation. The boundaries stay at >= 2000 && < 4000 for the warning and >= 4000 for the error, with the debug line written in every case. The tag strings and message texts do not change. The comment about 2500 ms producing a warning still matches the code, so it can stay. Beyond this file, every other Logger2 reference in the project needs to move too, probably by searching the whole project rather than trusting only the files I already know about.

There is no new behaviour to test, so compilation is the main check: no Logger2 import may remain. If the base views have timing tests, they should still see one debug entry for every init when logging is enabled. They should see a warning only in the 2000–3999 ms window, an error at 4000 ms and above, and nothing at all when anyLogEnabled is false.